The loan centre list reads fields named name, phone and hours from LoanBranchItem, but the item now carries site, tel and businessTime instead. As a result the adapter no longer compiles, and the loan centre screen cannot show each centre's name, phone and opening hours. Rows should show these again.

In getView, LoanCenterInfoAdapter builds each row from the item at the given position. The first line joins name and phone with a space, the next shows address, and the hours and memo lines each carry a Chinese label prefix. The item class now names those fields site, tel and businessTime; address and memo are unchanged. The adapter still uses the old names, so it breaks. I will point the three reads at the new fields and leave the labels, the separator and the address and memo lines as they are. Fields start as "", so an empty centre still shows its labels, as the comment describes.

I will not add aliases on the item or switch to the BranchInfo type that the ATM adapter uses. The reply fields belong to LoanBranchItem, so the adapter should follow those names. Whatever fills site, tel and businessTime from the MB.LOAN_SVC_INFO reply probably needs a look to confirm it sets them. A test should bind an item and check the name-and-tel line, the hours text, and the case where every field is empty.